The image list screen keeps asking for more pages after the data has run out. It loads more as the user scrolls near the bottom. Once a page comes back empty there is nothing more to fetch, yet every later scroll or frame fires another request. This wastes background work and network calls for no gain. The list should stop paging at the first empty page and keep showing the items it already loaded.

In XemListImageActivity, the scroll handler calls loadMore() and then sets loading = true, so scroll events that arrive before the page lands start no second request. When the page arrives, the task appends each record through parseImageItem to items, notifies the adapter and sets loading back to false without condition. That unconditional reset is the cause. An empty page leaves the list exactly as it was, still near the bottom, so the next scroll check passes and asks for another page. The same empty result comes back each time, and the loop never ends. The smallest fix I see is to keep loading set when the page brings no rows, by assigning loading = loadedImages.isEmpty(). The existing flag then stands for "no more data" as well, and I need no separate end-of-list field. The trade-off is that paging never resumes on that screen after an empty page. That seems fine, because an empty page means the end of the data. I will also update the comment near loadMore so it says the task clears the flag once a page brings rows.

The test should copy how a device runs the screen. It signs in, inserts a single funimage row, and starts the activity with modeViewImage "2". Then for several rounds it drains the queued background work and advances the main looper by 50 ms. Any background tasks still queued after the early rounds count as pages requested past the empty one, and that count must be zero. The test should also check that the list holds the one item, titled "Khác 0".